Voice commands have two problems. Saying "third" is not understood: players have to say "three" to pick off at third, and "steal third" is not recognized as a steal of third base. Also, after a yes/no question has been answered by voice, pausing and resuming the game screen starts listening for that question again, so the player is effectively asked twice. "Third" should work wherever "three" does, "steal third" should work alongside "steal second" and "steal home", and an answered question should stay answered across a pause and resume.

Ordinal recognition goes through `containsThird`, which today accepts only "three", "3" or "iii". So "third" never counts as third base. "Third" also contains "hi", and `containsHigh` is a plain `contains("hi")`. That means the word could match as a high pitch wherever that check runs first. I'll add "third" to `containsThird` and make `containsHigh` ignore words containing "third". That is narrower than changing which check runs first, which the existing "earlier tests win" ordering depends on. Other words containing both "hi" and "third" become non-high too, and I think that is acceptable.

The pause problem is in `pause()`. When a recognizer is live, it destroys it and sets `reissueRequest = true` unconditionally, so `resume()` always re-listens for whatever was last requested. After a binary decision has been answered, the recognizer is probably still live, and the answered request gets reissued. I want a reissue only when something is genuinely still wanted. That means either an outstanding signal (`cmd_sig` not null, which probably marks an unanswered question) or a continuous offense or defense command request (`OFFENSE_REQUEST`, `DEFENSE_REQUEST`). The comment on `pause()` should say that an answered request is not marked for resume. The branch with no live recognizer, which drops the queued request, stays as it is.

In the test, the offense command table gets "steal third" mapped to `STEAL_THIRD`, placed between "steal second" and "steal home". On the defense side, the pick-off entry changes from "three" to "third" mapped to `PICK_THIRD`. That exercises the new word and the high-pitch exclusion together, since "high" is listed in the same table. For the pause fix, I'll extend the binary-decision test. After "go" yields `YES`, I capture `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, then call `pause()` and `resume()`, and use `assertSame` to check that no new recognizer was created. That pins down that an answered question is not reopened. The existing offense and defense cases should still resume listening, and it is worth confirming those tests still pass.

Separately, the language extra on the listen intent should be a language tag string rather than a `Locale` object, since recognizers probably expect a string there. That is a small correction in the same class.